Several chart views, DTPSaleView among them, refresh their combined chart through explicit casts to CombinedData that the chart's data getter makes unnecessary. That clutters the code and leaves comments describing a cast. Drop the redundant casts without changing chart refresh behaviour.

In DTPSaleView.notifyChart, each of the two branches (min >= 0 and rightMin >= 0) pins the left axis minimum at 0. It then casts combinedChart.getData() to CombinedData before calling notifyDataChanged, then calls notifyDataSetChanged and invalidate. The other views' ShortageOverView code also casts getData() to CombinedData before assigning it to a CombinedData variable. Going by the task, the getter is already typed as CombinedData, which makes the cast redundant. I'll call notifyDataChanged on getData() directly and keep everything else, including both branches, exactly as it is.

The Javadoc precondition talks about "the cast result". I'll reword it to say the data itself is dereferenced, because a null getData() would still fail there. The same cleanup goes into MiningOverView, GrossProfitOverView, SaleOverView and ShortageOverView, plus a similar redundant cast in PurchaseOverView. Where CombinedData is no longer referenced, its import can go. Whether this file still needs its import is something I need to check. A compile is the main check; behaviour shouldn't change.